The server options screen decides what to show by comparing error types against bare numbers such as 5, 12 and 6. Nobody reading it can tell which error each number means without looking it up elsewhere, and a renumbering would quietly break the screen. The same kind of literal appears in several other screens. The checks should name the error they mean, with no change in what the user sees.

In ServerOptionsFragment, the ERROR branch switches on server.card.getStatusError().type and treats 5 and 12 alike. It hides the list and shows the mcMessage view. Further down, the key rows compare the error type to 6 in two places: once when pinning the card to ServerCard.SUPPORTED_PROTOCOL_VERSION_MIN, and once in the enabled check for RETRIEVE_KEY and ROLLBACK_KEY. These numbers repeat meaning that MyError already owns. I want to refer to MyError's named constants: NO_MC_ERROR and UPDATE_MC for the message case, and LICENSE_EXPIRED_ERROR for the key rows. That needs a MyError import. I prefer that over a local set of constants or a lookup helper in the fragment, because such numbers appear in ServerServicesFragment, ServerEventsFragment, ServerOverviewFragment, MainActivity, and the file manager and editor. One shared name per type keeps them all consistent.

The switch cases only compile if those fields are compile-time int constants, so that needs checking in MyError. The fall-through pairing and the two conditions must stay exactly as they are. This is a readability change, and every branch should behave the same. The nearby comments still say "error type 6", which is harmless but now less direct. A test should assert that NO_MC_ERROR, UPDATE_MC and LICENSE_EXPIRED_ERROR still equal 5, 12 and 6, so the switch keeps catching the same errors. It should also confirm that the options screen shows the message for the first two types and leaves the key rows available only for the third.